Two account actions are missing or incomplete in the login helpers. Resetting a password sends only the username and the new password, so the server never gets the verification code the user received. There is also no way to sign out from inside the SDK. After a successful sign-out the game should be told, and the login screen should come back. Errors should reach the caller with a readable message. The phone-and-password login entry should also get a clearer name.

Right now resetPassword in LoginManager2 takes a context, username, new password and callback, and passes only the username and new password to LoginApi.resetPassword. The reset screen collects a verification code, but that code never leaves this layer. I'll add a code parameter between the username and the new password and pass it straight through. The LoginApi side has to accept it in the same position. Every caller of resetPassword, and of phonePasswordLogin once I rename it to loginWithPhoneAndPassword, has to be updated. The rename doesn't change behaviour; the body still calls LoginApi.phonePasswordLogin.

For sign-out I'll follow the shape the other wrappers in this class already use. I'll call LoginApi.logout, which should run on the worker pool, and then hop to the main thread through ActivityHelper.runOnUiThread before touching the callback. On success I call LoginManager.getInstance().notifyLogout(context), so the game hears about it and the login page opens. I still need to confirm that notifyLogout does both. The notify runs even when the callback is null, since the caller may not care about the result while the game still must. On error I don't notify. If the server message is empty, I fall back to ErrorMessages.getErrorMessage for the code, so the UI never shows a blank message.

Tests should cover these cases. The reset code must reach the request unchanged. A successful sign-out must notify exactly once and deliver onSuccess on the main thread. A failed one must not notify and must pass the code along with either the server message or the fallback text. A null callback must not crash in either case.